Sharing a user's collect-book list currently works by casting the repository to CollectBookRepositoryImpl and its sharer to IntentSharer, and it shares only the bare user name. Any other repository setup breaks it. Sharing should produce the proper collect-book list link for that user and use the repository's declared members rather than casts.

Right now FetchBookLambda downcasts owner.repository to CollectBookRepositoryImpl and then downcasts its sharer to IntentSharer. It calls share(ShareContent(request.userName)), so what gets shared is raw text, the user name. If the repository is some other implementation, the cast throws. The sibling lambdas are being moved off the same concrete-class casts. LoadBookListLambda now uses cache.deletePrimaryCollection(). The navigation lambdas now go through statusRepository as AppNavigator with typed routes. This lambda should follow the same direction.

I plan to call owner.repository.clock.shareLink(VeltaRexList(request.userName)). That shares a typed list destination, so the recipient gets a link instead of a bare name. It also avoids any cast, unlike the navigation lambdas, which still cast to AppNavigator. The member being named clock is odd, and I need to check that its shareLink really goes through PrefsStore, as the header comment will say. The header and imports need updating too.

Nothing is emitted before or after, and that should stay true. A test should check that shareLink is called once with a VeltaRexList carrying request.userName, and that the collector gets no emissions.